In the debug log recorder's file list, a log entry whose size is unknown breaks the item: comparing two entries or hashing one fails when the size is missing. Such entries should compare and hash normally, with a missing size equal only to another missing size. Also, the list's payload provider depends on an unrelated helper whose purpose is unclear, and should simply express the intended behaviour.

LogFileAdapter$Entry$Item holds a File path and a nullable Long size. Its equals calls this.size.equals(item.size) and hashCode calls this.size.hashCode(), so an item with a null size throws a NullPointerException as soon as the differ compares or hashes it. The constructor takes a boxed Long, so null is clearly allowed. I use Objects.equals and Objects.hashCode for the size. That keeps the existing path*31+size formula for non-null sizes and gives 0 for null. I keep path.equals as is, since the path is always present.

getPayloadProvider currently returns new DataStoreImpl$$ExternalSyntheticLambda3(17), an opaque class whose meaning is unclear. I replace it with an explicit lambda that returns the new item when the old item is an instance of the new item's class and null otherwise. The affected-packages and affected-paths item interfaces get the same lambda, so the behaviour is the same everywhere.

A test should pin down three things. The same file with a different size keeps its stable id but is not equal. Two null-size items are equal and hash the same. A null-size item differs from one with a known size.